Several click listeners in the scoring screens have numbered names like ScoringPhotoClickListener3 or ScoringCardShareClickListener2. They say nothing about which button they serve or which screen owns them. Each should get a name that states its screen and purpose, so the wiring reads clearly. Behaviour must not change.

In ScoringCardOldActivity, the "more photos" text view is wired to ScoringPhotoClickListener3. The share button in the else branch is wired to ScoringCardShareClickListener2, while the other branch uses ScoringCardShareClickListener. The numeric suffixes hint that these are variants of something shared, yet each one serves this activity alone. I want each listener to carry its screen and role in its name: one for the more-photo button and one for the old-card share button. The bodies should stay as they are, not be merged into one general listener. The more-photo listener opens ScoringMorePhotoActivity with isSave, the PHOTOURL list, and roomId only when scoringPlayerGroup is non-null, using request code 10005. The share listener starts a ScoringCardThread behind the waiting dialog.

The same renaming applies across the photo, match, summary and custom scoring activities. I still need to delete the old numbered classes and search for any remaining references to them. A test should confirm that tapping "more photos" launches the photo screen with those extras and request code 10005, and that roomId is left out when there is no player group. It should also confirm that share in the else branch starts the card thread with the dialog.